The flood survey click handler still calls the old names for showing a short user message and reading stored preferences. Across the app these helpers now use consistent names, so this handler needs to follow along, or it falls out of step with them and probably fails to build.

In the flood survey click handler, an empty list for the search dialog triggers AppUtils.showMessage with "list is empty". In the default branch, the handler builds the getFloodSurveyReasons request and fills "username" and "userlevel" from activity.prefs.getValue using the Telmed_Username and Telmed_userlevel keys. Other activities are being moved to AppUtils.showToast and prefs.getString, and the imports for ApiClient and RequestParams are being consolidated. This handler has to match, or it keeps calling the old names, which are probably going away.

I rename the calls in place and keep the same keys, message text and request code 3 sent through sendRequest. I won't add a wrapper that keeps the old names alive, since the rest of the codebase is moving off them. A test should confirm the request map still holds the same username and userlevel values and that the empty-list toast still appears. I also still need to search for any remaining getValue or showMessage callers.